String decoding for log messages and tags is spread across several helpers: AesHmacEncryptExample, ConfigDecrypt.xor and Encryption.decrypt. Each ad-loading class picks whichever it likes, which makes the code harder to follow and maintain. All call sites should go through one shared decoding entry point.

Right now the load() method of PlatformAdLoader builds its debug and log messages from AesHmacEncryptExample.decrypt fragments joined with logTag, sourceId and platform. AdLoaderPool2 uses the same helper. AdCache uses ConfigDecrypt.xor, and LoaderEntry uses Encryption.decrypt. With three helpers doing one job, nobody can tell which one a new call site should use. Any change to how strings are decoded would also have to land in three places. I'm moving every caller onto a single CipherUtil.decrypt with the same one-argument, string-returning shape. Then each call site only changes which static method it calls, and the message assembly around it stays as it is.

The old helpers may still have other callers. Before anyone retires them, someone needs to search the rest of the project. I'm keeping the message arguments and the order of concatenation exactly as they are. A test should check that a few known inputs decode the same way under CipherUtil as under each old helper, so the log text doesn't change.